Two write operations in the attendance repository never report back to their caller. When the async Realm transaction succeeds or fails, the callback the caller passed in is ignored. Callers should be told of success or failure so they can update the UI or handle errors.

In both methods the transaction is run with executeTransactionAsync, and the OnSuccess and OnError handlers call finishWithSuccess and finishWithError with null where the callback belongs. The realm instance is still passed, so it probably gets closed either way, but whatever `callback` the method holds is dropped. Anyone awaiting the result gets neither a completion nor an error, so a spinner could spin forever or a failure could go unnoticed. The fix is to pass `callback` through to those helpers in both places, matching how the helpers are meant to be used. I'll check that the outer catch for Exception already forwards the callback the same way. I also need to confirm that the helpers tolerate a null callback, for callers that pass none.

A test should pin down that, for each of the two methods, a successful transaction calls the callback's success path exactly once. A failing transaction should call the error path exactly once with the thrown error. In both cases the realm instance should still be finished.